The "add friend – send verification" screen, IMAddFriendSendActivity, cannot be opened through the app's ARouter navigation. Other modules or callers that navigate by path have no route to it. Give it a stable IM route path so it can be launched by path, the same way as other IM screens.

Today IMAddFriendSendActivity is a plain BaseMvvmActivity with no router registration. ARouter only knows about activities that carry its Route annotation at compile time, so a path-based navigation to this screen has nothing to resolve. I'm annotating the class with a route in the "/im" group, "/im/addFriendSendAc", alongside similar annotations I'm adding to the other IM activities: friend detail, broadcast and group member screens, search, and verify. Keeping every path in the single "/im" group fits ARouter's group-by-first-segment loading.

I prefer the annotation to a hand-written registry or explicit Intents because ARouter generates the route table from it. I still need to check that the IM module's build config applies the ARouter annotation processor with a module name. Otherwise the annotation does nothing. Callers that should use this path still need a look. A test should confirm that navigating to the path opens this activity and that no other activity uses the same path.